The helper class that the course detail screen uses for Bilibili video info is named in lowerCamelCase, against Java class naming conventions, so it reads like a variable. It should have a conventional UpperCamelCase class name, and the course detail screen should keep working as before.

The course detail activity holds a field `biliUtil` typed as `bilibiliUtil`, imported from the project's util package, alongside `mbean` for the video details and `urlMap` for resolved URLs. The class name alone is the problem: it starts with a lowercase letter and looks like an identifier rather than a type. I rename the class and leave the field name `biliUtil` as it is, so the rest of the activity's references to the field stay valid. A thin wrapper class or a type alias is not worth it. The activity won't import the new name from util. The renamed class probably has to resolve from the activity's own package, or through an import I haven't checked yet, so I need to confirm where it lives before compiling.

Any other file that still names `bilibiliUtil` needs the same update. While I'm in the tests, I also strip the planning-job numbers from the Robolectric test class comments. A test should pin down that the project compiles and that the course detail screen still fetches and plays video URLs through the helper.